The data binding classes for our dialogs and list items pass hard-coded numeric layout IDs to bind and inflate, for example 2131361832 for the alert dialog. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, a binding quietly inflates or checks against the wrong layout. Each binding should always refer to its own layout, no matter how resource IDs get renumbered.

Right now AlertDialogBinding passes the literal 2131361832 to bind(bindingComponent, view, …) and to both DataBindingUtil.inflate overloads. The comments already say the three values must match, but nothing ties that number to the alert_dialog layout. The aapt-assigned integer is only valid for one particular resource table. If any layout is added before it alphabetically, the constant points at a different layout and inflation silently goes wrong. The same pattern probably shows up in ItemMenuBinding, ItemOfferBinding, AlertAssociateMenuBinding, AlertDialogTwoButtonBinding, AlertAddAddressBinding and probably other binding classes too.

I'll replace each literal with the symbolic reference com.lanlavo.R.layout.alert_dialog, and do the same for the sibling layouts. That way the compiler resolves the current ID, and the bind and inflate overloads agree by construction. I could add a private static constant per class, but R.layout already acts as that constant, so going through it directly is simpler. I keep the R reference fully qualified so it doesn't depend on imports. The remaining binding classes still need to be checked for leftover numeric IDs. A test should inflate each binding through all of its entry points and assert that the root view comes from the expected layout, even after resources are added.